On the forgot-password screen, rotating the device or having the activity recreated in the background loses track of which step the user is on and the account name they entered. After recreation the flow acts as if it were at the first step, even though the restored fragments show a later one. Separately, the countdown timer keeps running after the screen is closed. The current step and name should survive recreation, and the timer should stop when the screen is closed.

The activity holds its progress in two fields, `status` (the current step index) and `name`. Neither is saved anywhere, so on recreation they fall back to their initial values. On recreation the fragment manager restores the fragments, and `onCreate` looks them up by tag, so the visible fragment and the activity's idea of the step can disagree. `ChangeFragment(index, style)` also never writes `status`, so the field probably doesn't track navigation reliably. I'll set `status = index` at the top of `ChangeFragment`, save `status` and `name` in `onSaveInstanceState`, and read them back early in `onCreate`, before the fragment lookup and `initview()`. The read-back uses defaults of 1 and an empty string so a bundle missing those keys behaves like a fresh start.

I prefer the saved-state bundle over static fields or preferences. It matches the activity's lifecycle, and it gets cleared once the user really leaves. `myfinish()` already tears down references, so I'll cancel `timer` there with a null check, since the timer may never have started. A test should recreate the activity at step 2 or 3 and check that `status` and `name` match the step that was showing. It should also check that finishing the activity stops the timer callbacks.